The procedure that runs when a player leaves the Enmity trial resets five player flags: drowned, drowned_eternal_gale, in_eternal_gale, in_new_kyrsa and using_light_hook. Each one is wrapped in its own block with a throwaway boolean that is immediately handed to the capability. This is noisy boilerplate and hard to read. I'd like it tidied so the value written is visible at the point of assignment. Behaviour must not change: the same flags get the same values, each is still synced to the client, and the delayed effect removal that follows works exactly as before.

Right now the Enmity trial leave procedure clears five capability flags. For each one it opens a scope, declares a local boolean set to false, and then calls getCapability(...).ifPresent(...). Inside the lambda it assigns that local to the field and calls syncPlayerVariables(entity). The extra scope and the effectively-final local do nothing except satisfy the pattern. The reader has to look one line up to see that every value is false. The same shape shows up in the Depths trial leave, Light Hook use and Ethiron arena leave procedures, and they are probably being cleaned in the same pass.

I'm taking the smallest change that keeps behaviour identical: write the literal false directly inside each lambda and drop the enclosing braces. I'm keeping five separate getCapability/ifPresent calls, each with its own sync. I could fetch the capability once and set all five fields in a single lambda with one sync. That changes how many syncs the client receives and the order of intermediate states it sees. A tidy-up should not change that, so I'm leaving it out. The goal is readability, not different network traffic.

On edge cases, the null-entity early return stays where it is. If the entity has no capability, ifPresent does nothing now and will still do nothing. The queueServerWork(100, ...) call after the flags, and the comment about the effect lasting into the exit and non-living entities being skipped, stay untouched. The order in which the flags are cleared stays the same: drowned, drowned_eternal_gale, in_eternal_gale, in_new_kyrsa, using_light_hook.

A test should pin down a few things. After execute runs on a player whose flags are all true, all five read false. syncPlayerVariables is called once per flag, so five times. The delayed work is still queued for 100 ticks. A null entity or one without the capability should not throw. The same checks apply to the sibling procedures. For Light Hook use, the values written differ by branch, some true and some false. Those need to be checked branch by branch.